Two chat screens have setup helpers whose names read like field names. One of them also has a typo ("Pree" for "press"). Neither name says that the method wires up listeners. In the message-sending code, the local list of files to upload is named as if it only held photos, but the voice-message branch uses it too. These names mislead anyone reading or changing the chat code. I want both activities to use names that say what each helper does and what the list holds, consistently across the two screens. Behaviour must not change at all.

Both ChatActivity and ChatActivity3 call two private helpers during screen setup. The first is mEtMsgOnKeyListener, which attaches the key listener and related handlers to the mEtMsg input. The second is mTvVoicePreeListener, which attaches the touch listener to mTvVoiceBtn for recording. Because of the "m" prefix, both names look like member fields rather than methods, and "Pree" is a misspelling. In the send path, a local List named photoStr holds the single path passed to UIHelper.updatePhotos. The photo branch (type 2) uses it, and so does the voice branch (type 4), where it holds the recording path. So "photo" is wrong half the time.

I'll rename the helpers to initMsgEditListeners and initVoicePressListener. The "init" prefix matches the neighbouring initRecorderView call, so the setup sequence reads uniformly. I'll rename the list to uploadPaths, which describes its role in both branches. I considered a larger cleanup, such as pulling the duplicated setup and send logic of the two activities into a shared base. That would change structure and risk behaviour in code that has no apparent tests, so I'm limiting this to names. The same renames go into both activities so they stay parallel and a later merge of the two stays easier.

The methods are private, so the only callers are inside each class, and the compiler will flag any call I miss. It's probably worth a quick search for reflective or string-based references, though I expect none. One spot the compiler won't catch is the comment in ChatActivity3 above initRecorderView. It names mTvVoicePreeListener as something that depends on views bound there, so that text has to change to the new name or it will point at a method that no longer exists. In ChatActivity, photoStr is declared separately in each case block. In ChatActivity3 it's declared once before the switch and assigned in each case. Both declaration sites need the rename, and every add and updatePhotos argument has to follow.

Nothing else moves. The order of calls in setup, the arguments to UIHelper.updatePhotos, the remote path built for voice uploads, and the content strings set on message and messageTemp all stay exactly as they are. I'm deliberately not touching the path-building code or its comments in this change.

Since this is a pure rename, the real check is that both activities compile and behave identically. Opening a chat should still wire the edit box and the voice button. Sending a photo should still upload the file named before the "&" and set the ".jpg" content. Sending a voice note should still upload the local file and set the ".amr" content on the generated path. A smoke test that sends one of each message type in both screens pins that down.